The payment systems adapter still depends on an old image-loading library whose entry point and request builder are meant to go away. It should load each payment system's logo through Coil's singleton loader instead. The click callback is currently declared with a raw ActionCallback type, which leaves the payment-system argument unchecked. The screen that lists payment systems should keep showing logos and reporting taps on the bound system after the migration, with no visible difference to users.

Right now the view holder builds a URL from ApiConfig.baseUrl, a single "/", and system.getImageURL(). It then hands an ImageRequest to ImageLoader.with(context).load(...), wrapping it with ImageRequestBuilder.into(builder, imageView). I want to swap to coil3: SingletonImageLoader.get(context).enqueue(...). Coil's ImageRequest.Builder takes data(url) rather than url(url). I'll attach the ImageView through the extension function target(builder, imageView), which Java has to call as ImageRequests_androidKt.target. Enqueue is asynchronous and tied to the view target, so recycled holders should get their request replaced when rebound. I'm leaving the URL joining exactly as it is, including the double slash when the path starts with "/". Changing that would be a separate behaviour change.

I'm also parameterizing the callback as ActionCallback<PaymentSystem>, in both the field and the constructor, so callers get a typed item. Callers then need adjusting. The activity probably moves from its old PaymentMainAdapter to this adapter, aliased, and uses submitList instead of setItems, because this class is a ListAdapter. Gradle dependencies for coil3 and removal of the old loader still need a check. A test should pin down two things: that binding enqueues a request whose data is base + "/" + path, and that a click reports the system most recently bound to a recycled holder.